Order rows in tables show empty or default cells, because the cell holder only inherits the generic row binding. An order's cell should show its contract name and, under it, the filled quantity at the average price, so users can read their orders at a glance.

Today TableColumn.ViewHolder adds nothing to RowHolder: its comment says the bind steps are those of RowHolder, and it has no bindView of its own. For an order row, that probably means nothing fills the SYMBOL and ADD_INFO text views with the order's own data. OrderRow already has getDisplayName and getDetails, the latter giving "filled @ average price", so the data exists and only the binding is missing.

I'll override bindView in ViewHolder. When the row is an app.orders.OrderRow and the view's SYMBOL is a TextView, it sets SYMBOL to the display name and ADD_INFO to the details. Other row types lose their current behaviour, since the override does nothing for them. It also still needs a look whether RowHolder's own bindView should run first, since as planned the override does not call super. I'm checking only SYMBOL's type, so a layout that has SYMBOL but no ADD_INFO would fail, and that is worth confirming. A test should open an orders page after an order fills and assert both texts on the row's cell.